When the main screen opens a report by its tag, the temperature report ignores the arguments it is given. Opening the machine summary, support tickets or system log still runs the fragment-switching step. Each tag should open exactly its own screen, with its arguments, and nothing else.

In MainActivity the `when` over the report tags picks a fragment, and the code after it commits a transaction, choosing the variant by isClearAll. Three problems come from this. The temperatureRPT branch creates TemperatureReportFragment but never attaches fragBundle, so that report cannot be opened pre-filtered. The machineSummaryRPT branch launches the MachineSummary activity and then falls through to the transaction. Tags with no screen of their own, such as support tickets and the system log, match no branch and also fall through. I still need to check what `fragment` holds in those cases, probably a default or the previous value.

I set `fragment.arguments` only when fragBundle is non-null. I end the machine-summary branch with a `return`, and add an `else -> return`, instead of guarding the transaction with a null check. That keeps the decision inside each branch. Tests should check that the temperature fragment receives the bundle, and that the activity-launching tag and unknown tags commit no transaction.